Several things go wrong when the player leaves the race screen and comes back. If they leave while the race is still loading, the load can finish in the background and start the race while the app is stopped, or crash once the fragment is detached. A race the player paused starts running by itself on return. On the score screen, the winning or losing car stops animating after a return, and its animation can keep running after the screen is closed. Fuel, score, level, progress and the item list should survive the trip instead of being lost.

The fragment's stop path removes the run_LetterHitMiss and run_Car callbacks from handlerAnim and run_Sound from handlerMain, and it cancels the cloud animators. It leaves run_WonCar and run_LostCar alone. setBitmaps starts a CreateBitmaps task without keeping a reference, so nothing can cancel it. That task reads getActivity() once at the start of doInBackground and returns early if the fragment is not attached. But the decodes further down call the fragment's getResources, and that throws if the fragment is detached partway through the load. If the load survives, its completion starts the race even though the fragment is stopped.

I am keeping the task in a field and cancelling it with cancel(false) in the same place the other callbacks are removed. A cancelled AsyncTask does not deliver onPostExecute, so the race is not started while stopped, and onStart loads again. I am not interrupting the thread; letting the decode finish quietly is enough. For the detach crash, I move the activity into a field on CreateBitmaps and give the inner class its own private getResources that returns activity.getResources(). Unqualified getResources() calls inside the task then resolve to that method instead of the fragment's, so I don't have to touch every decode call. One thing to check: createBitmaps is only assigned in setBitmaps, so I need to confirm that setBitmaps always runs before any stop reaches the cancel.

For the score screen, the stop path now also removes run_WonCar and run_LostCar. Because those callbacks are dropped on stop, the STATE_SCORE branch of startGame, which is empty today, has to post the right one again on resume. I choose it by whether iv_won is visible, which avoids saving extra state. Closing the score screen should leave neither callback queued. The close path probably goes through the same cleanup, but that needs a look.

In the resumed-play branch, startGame posts run_Main unconditionally. That is why a paused race runs on return. I guard the post with !isPaused so the race stays paused until Play is tapped. The rest of the restore (currentTravelled, roadState, isTouchOn) still happens as before.

initGame claims score, fuel and level are "not reset", but that only holds while the fields survive. After the fragment is recreated they start from defaults. I am saving currentFuel, currentScore, currentLevel, currentProgress, currentLetterDuration and list_numbers_fruits_random in the bundle and reading them back in initGame. The list is cast to ArrayList<Integer> for putIntegerArrayList. When the bundle was saved before play, that list comes back null, and startGame deals a fresh one. initGame also sets interp_letterHit, interp_letter and interp_tree but not interp_car or interp_pass, so I set those to AccelerateInterpolator(1.5f) and (2f). Otherwise a resumed game probably runs with them null or stale. I am updating the initGame javadoc to match.

Tests should cover four things. First, tapping a car without waiting for the bitmaps, stopping, and running the clock plays no sound, while restarting reaches STATE_PLAY. Second, a race paused before leaving is still paused after coming back. Third, after a win followed by stop and restart, run_WonCar is queued again, and after closing it is gone. Fourth, after a loss and close, run_LostCar is not queued. The existing crash test's hit setup is worth pulling into a helper so it can be reused.